The recursive method in DocumentSelectActivity that scans a directory for selectable documents is hard to read because of its variable names. The array returned by listing a directory is called `folder`, although it holds that directory's entries, not a folder. Each entry is called `obj`, which says nothing about what it is. These names make the recursion and the long extension checks harder to follow. I want the loop to read clearly as "for each child of this directory". The set of files picked up, and the type recorded for each, must stay exactly the same.

When the given file is a directory, the method calls `file.listFiles()` and stores the result in `folder`. It then loops over it with a variable named `obj`. For each entry it either recurses into subdirectories through `listFiles(obj, fileList)`, or checks the name against the `.doc`, `.txt`, `.docx`, `.pdf`, `.png`, `.jpg` and `.jpeg` suffixes. For a match it logs the name and fills a `DocumentDto` with name, absolute path and type. `folder` names the wrong thing, since it holds the entries and not the directory. `obj` is generic and is repeated in every condition, so each line is harder to scan than it needs to be.

I'll rename the array to `children` and the loop variable to `child`. The loop then reads as "for each child among the children". That fits the recursive call and every `getName()` and `getAbsolutePath()` use. I'm not reshaping the logic. I'm not collapsing the suffix checks into a lookup, and I'm not joining the standalone `.png` check into the else-if chain. Either of those would make this more than a naming fix, and each deserves its own careful review. I'm keeping the existing comment about `.png`, since its meaning is unchanged. The log tag, the `DocumentDto` fields and the order of checks all stay exactly as they are.

Both names are local to this block, so every reference has to change with them, including the recursive call and each suffix test. Missing one would fail to compile, not quietly change behavior. No other code should be affected. A useful test runs the scan over a small directory tree with nested folders and one file of each listed extension, plus an unlisted one. It should confirm that the collected entries, paths and types match what the method produced before the rename.